The generated view-model factory for the cost calculator, like its sibling factories, is written against unclear, short-named types for its factory contract, its providers, and a helper that adapts one kind of provider into another. That makes the class hard to read and ties it to types nobody recognises. The factory should instead be expressed in terms of the standard dependency-injection framework's own factory and provider interfaces, and the plain injection provider type, while keeping exactly what it does today: both create paths work, and every get() builds a new view model from fresh provider values.

Today CostCalculatorViewModel_Factory implements d_2 and holds three i_2 fields: feesAnalyticsProvider, applicationProvider and feesRepositoryProvider. It has two static create overloads. One takes a_2 arguments and runs each through l1_2.f before calling the constructor. The other takes i_2 arguments and passes them straight through. The behaviour is simple, but its meaning depends on knowing what those single-letter types are. From how they are used, d_2 is the factory contract, i_2 is the framework's internal provider, a_2 is the plain provider, and l1_2.f adapts a plain provider into an internal one.

So I map them onto the real types. The class implements dagger.internal.Factory and the fields and constructor use dagger.internal.Provider. The first create overload takes javax.inject.Provider, fully qualified so it does not clash with the imported Provider, and wraps each argument with Providers.asDaggerProvider. The second overload takes the internal Provider unchanged. Renaming the types in place is better than adding a separate adapter layer, because the sibling factories (AgentInfoViewModel_Factory, ChoosePropertyLayoutViewModel_Factory, PoiViewModel_Factory, CostCalculatorContactViewModel_Factory) are getting the same treatment and should all stay consistent.

One edge case is overload resolution. The internal Provider probably extends javax.inject.Provider. If so, a caller holding an internal provider still binds to the more specific overload and is not wrapped twice. That needs checking against the framework version in use. The a_2 import goes away. The comment inside the first create still talks about a_2, l1_2.f and i_2, so it should probably be reworded. The raw, untyped Provider and Factory are kept here, and the casts in get() stay as they are.

A test should check three things. Creating through the javax-provider overload gives a factory whose get() returns a view model built from those providers' values. The internal-provider overload stores the providers as given. Calling get() twice queries each provider again and returns two distinct view models.